The video-KYC status callback no longer matches the code around it. It still calls CustomerStateRouter.handleActivityResource with the old argument names, reads and writes a timeoutMillis field on the activity, and casts results to the generic ApiResult<*> and SuccessResponse<*> forms. The router and the activity expose different names now, so this file needs to line up with them. The behaviour must stay the same: the module timeout is taken from a successful customer-state response, falling back to 3000 ms, and every result is then routed.

In VkycStatusCallback, branch 1 casts the value to an ApiResult and hands it straight to CustomerStateRouter.handleActivityResource. The else branch first checks for a SuccessResponse. If it finds one, it pulls the CustomerStateResponse and stores response?.data?.module?.timeout, or 3000L if anything on that path is null, on the activity before routing. Non-success results keep the old value. The router call in both branches uses the parameter names token, loadingDialog, stepHandler and timeoutMillis, and it reads activity.timeoutMillis. The router now takes resource, attribution, crashlyticsLogger, activity, callback and delayMs. ActivityVkycStatus keeps the value in delayMillis and has no timeoutMillis field, so this callback no longer builds.

I only rename. I pass xccAuthToken as attribution, loadingDialog as crashlyticsLogger, KycStepHandler(…, 26, false) as callback, and delayMillis as delayMs. I also drop the <*> projections, because ApiResult and SuccessResponse are used without type arguments in the other callbacks. The write in the else branch has to target delayMillis, and that write must still happen before the router call. The router reads the stored value, so a stale value would delay the wrong step. The old comment still names activity.timeoutMillis and probably needs updating as well. CkycCallback moves to the same router signature in parallel. A test should check three things: a success result with a null module stores 3000, a success result with a timeout stores that timeout, and a non-success result leaves delayMillis unchanged while still routing.